The workbench fragment no longer builds against the shared libraries and view contract it depends on. Several calls go to helpers or methods that are missing or have unclear names, the refresh callback expects the wrong parameter type, and two view callbacks no longer match what the presenter calls. The fragment should compile and keep working as before. Pull-to-refresh should still finish, the header should still fade with the status bar offset, the month label should still read correctly, and the tools card should still end with the custom entry. Callers' lists passed in should not be changed as a side effect.

The fragment mixes calls into several shared modules. The scroll listener works out the soul-word header fade from `ScreenUtils.statusBarHeight`. After a CMS load, success or failure, it stops the refresh with a one-letter `K(500)`. It sets the header inset through an equally unclear `o(...)`. The `OnRefreshListener` override takes a `RefreshEvent`. The date header formats the month through `DateUtils.getMonthName`, and the title bar is set up through `TitleBarHelper.initTitleBar`. None of these line up with what the refresh library, the status bar helper and our util modules expose now, so the file fails to compile. Sibling files are moving off old internal singletons onto `SessionManager` and `SdkRegistry` in the same sweep, which matches this.

For the refresh layout I'm using the library's public names. `setHeaderInsetStart` takes the dp value that `DensityUtils.pxToDpGlobal(headHeight)` already produces. `finishRefresh(500)` keeps the same delay on both the success and failure paths, and the listener override now takes `RefreshLayout`, which is what smart refresh's `OnRefreshListener` declares. I'd rather call the readable public API than keep unclear single-letter methods that only work against one build of the library. The body of `onRefresh` stays the same: it flags the adapter as refreshing and posts to `refreshBelongStoreLiveData`.

`StatusBarHelper` is already imported, so I'm using its `getStatusBarHeight` in both places in the alpha formula and dropping the `bizcommon.ScreenUtils` import. The formula itself doesn't change: the view top minus the status bar height, over twice `_46dp` minus the status bar height. It should give the same fade as long as both helpers return the same height, which I still need to check on a device with a notch. For the month, the format string `in_month` expects the month as a Chinese numeral, so `getChineseNumeral(month)` is the matching call. I need to check it takes the same index `month` holds today, because a zero- versus one-based slip would show the wrong month. The title bar call moves to `setTitleBarWithBackAction` with the same arguments: the view, the activity, "工作台", null and false.

The view callbacks are the riskier part. The presenter probably calls `showTabCounts` and `showToolsManage(List<Content>)` through `WorkBenchView` now, so I'm renaming the overrides to match. I'll confirm against the interface rather than assume. `showTabCounts` keeps its behaviour: a null list is ignored, so the old counts stay on screen.

`showToolsManage` receives a read-only `List`, while the old `showTools` appended the custom entry straight onto the caller's `MutableList`. I'll copy the list with `toMutableList()` and append `createCustomEntry()` to the copy. That keeps the custom entry last and stops the presenter's list from growing each time it is redrawn. I could have kept a `MutableList` parameter and cast, but that would fight the interface and keep the hidden mutation, so I'm not doing it. I'll update the comment to match.

A test should check four things. First, after a CMS success and after a failure, the refresh layout is asked to finish with a 500 ms delay and the loading bar is gone. Second, `showToolsManage` leaves the passed list untouched and the card's content ends with the custom entry. Third, a null list to `showTabCounts` leaves the existing counts alone. Fourth, the month label for each month of the year comes out as the expected numeral inside the `in_month` format.